The business-hours binding (`HoursBinding`) and several sibling bindings treat the views in certain slots as included-layout bindings (`ContentBinding`), but those slots hold plain layout views. The casts fail when the layout is inflated. The bindings should type these slots as the views they actually are, so the screens inflate correctly.

Right now the private `HoursBinding` constructor passes `bindings[9]` to the `AbstractPlaceBinding` super constructor as a `ContentBinding`, with a comment calling it an included layout. Sibling bindings such as `RecyclerToolbarBinding`, `ToolbarBinding4`, `LogoBinding` and `ArticleDetailBinding` use the same pattern and are all being retyped to `ConstraintLayout` (and in places `Guideline` or `CollapsingToolbarLayout`). So the element in that slot is probably a plain `ConstraintLayout`, and the `ContentBinding` cast is wrong. I'll cast `bindings[9]` to `ConstraintLayout` and add the `ConstraintLayout` and `DataBindingComponent` imports. I won't wrap the view in a binding object, because only the comment suggests an include there.

The super constructor's parameter type has to match. `AbstractPlaceBinding`'s declaration, and its field for that slot, still need checking and probably need the same retyping. Any code that reads that field as a `ContentBinding` will stop compiling and must be adjusted. A test should inflate the hours layout and confirm that slot 9 resolves as a `ConstraintLayout` without a cast failure.